The activity's collaborators are being renamed so that each name says what the object is responsible for. The object that owns textures, fonts and sprite factories will be `tableView`, not `gameLogic`. The shared state holder will be `gameHandler`, not `gameState`. The object that sends messages will be `settingsHandler`, not `playerController`. Every UI widget that reaches through the activity has to use the new names, or the project won't compile. Nothing on screen should change.

In this tile, the constructor gets three things through `activity.gameLogic`: the bid and ghost textures for the lit and dim icon sprites, and `smallFont` for the primary and shadow labels. "Game logic" is the wrong name for something that holds rendering assets, and the activity is moving that role to a field called `tableView`. Once the old field goes away, this file no longer compiles. The fix is a pure rename at those four access sites: `getBidTexture`, `getGhostTexture` and `smallFont` (used twice), each reached through `activity.tableView`. I could add forwarding accessors on the old object so callers don't change. I'm not doing that, because it keeps the misleading name alive and hides where the dependency really points. All the positioning stays exactly as it is: the 275×95 size, the 0.9 scale, the offset of 2 pixels for the dark copy and the 5-pixel raise.

The same rename applies across the other widgets: PressableButton, TitleBanner, PassMarker, NameInput, ScoreRow and probably others that touch the activity. PassMarker also moves from `gameState.state` to `gameHandler.state`, and NameInput moves from `playerController.sendMessage` to `settingsHandler.sendMessage`. Whatever else references the old field names still needs a look, so I'll let the compiler list them for me. There is no behaviour to test beyond a successful build and a quick visual check that the tiles render as they did before.